The main menu no longer compiles against ResourceManager. Its fields now take their names from the asset files (startBg, buttonStart, buttonShop, buttonExit, buttonSwitchSound), and the old names such as mainMenuBg and playButton are gone. The menu must build against these names so the game starts and goes from the loading screen into the main menu.

MainMenuScene.a() builds its background sprite and four buttons from ResourceManager fields named mainMenuBg, playButton, shopButton, exitButton and soundButton. ResourceManager now names its textures after their assets instead: startBg, buttonStart, buttonShop, buttonExit, buttonSwitchSound. So these references break. The same rename touches PauseScene, ShopScene and LevelSelectScene2, and those get updated alongside. I could add aliases with the old names to ResourceManager. That would leave two names for each texture and make the mismatch last, so I'll point the scene at the new fields instead. Positions, layers and the order of adding stay as they are. Only the texture each sprite uses changes.

Some of the mappings need care. mainMenuBg becomes startBg and the sound toggle uses buttonSwitchSound. I should make sure each field holds the region that the old one held. For example, LevelSelectScene's next button moves to buttonSmallNext, not a level icon. A startup test should launch StartActivity and check that LoadingScene comes first. It should then wait until loadProgress reaches 100 and MainMenuScene is showing. That proves the menu builds with the renamed resources.